The cache sync job cannot be launched the way the neighbouring jobs now are. The launcher builds it with a continuation slot and loosely typed state holders, then runs it as a coroutine block, and the job's current constructor and shape do not fit that. It should be launchable the same way. Deleting the summary's items should still happen on the IO dispatcher, and the local lists should be updated only after that call succeeds.

Right now CacheSyncJob is a plain class with a suspend run(). It takes strictly typed holders: MutableList<Long>, MutableSet<Long>, MutableState<Boolean>, and lists for the page states. It also wraps LegacyRemoveTask directly as the withContext block. The import and save jobs are being reshaped into suspend (CoroutineScope) -> Unit with a trailing, unused Continuation parameter and looser holder types, so this class has to match. I'll put extraItems right after summary in the constructor. The items lists become MutableList<in Long>, and the page and loading states become MutableState<Any?>. idSet becomes a MutableMap<in Long, *>. I'll add the ignored continuation before variant and have invoke(scope) delegate to run(). Since the summary's items are no longer typed where they're read, I'll cast them to List<CompressionSummaryItem> before mapping ids.

For the IO step, I'll call MediaDeleter(summary, context, null, variant) inside an ordinary withContext lambda instead of passing a task object as the block. The ordering matters, because extraItems and the other lists must change only after that call returns, so a throw leaves them untouched. idSet is now a map, so every set-style use of it further down run() still needs a look. A test should construct the job with a null continuation, invoke it through the function type, and check two things. The lists must update after a successful delete, and they must stay untouched when the deleter throws.